The party's money is stored in a static field called GameData.maxLevel, even though it holds the gold balance. Shops, rewards, saves and the HUD all use that name. Readers reasonably assume it is a level cap. The field should be named for what it holds, with no change in behaviour.

In EventScript, reward handling adds to GameData.maxLevel and labels the reward line "金钱" (money). The purchase branch checks that GameData.maxLevel minus program[3] stays non-negative before it deducts the cost. Other code uses the same field for shop buying and selling, the coin display, save serialization and the starting value of 200. The download flow assigns DataLoader.version to it, so the name misleads every caller.

I'll rename the field to gold and update every reference in one pass: EventScript, DialogScreens, MenuScreen, GameUtils, Game and GameData. A compatibility alias would keep the wrong name alive and add a second source of truth, so I won't add one. The downloaded value moves to DataLoader.gold, and the comments on the download screens in Game get rewritten to match. Arithmetic and comparisons stay exactly as they are, including the >= 0 affordability check. The save layout must not change, so writeInt and readInt keep the same position and width. A test should confirm that a save made before the rename loads with the same balance. It should also confirm that a money reward and a purchase still adjust the total correctly.